When a product action runs a script and both stdout and stderr log files are configured, the stderr log file does not contain the error output. It receives the script's standard output instead, so any error text is lost. When the return code is non-zero but stdout is empty, the error file is created empty. The error log should hold what the script wrote to stderr, and the output log should hold its stdout. Operators rely on the error log to diagnose failed runs.

Two places in the action follow the same pattern after running a script. They write an OUT log when stdOut is non-empty and an outFile is configured. They write an ERR log when rc is non-zero or stdErr is non-empty and an errFile is configured. Both paths call createLogFile with the whole RunExecResult. Inside, createLogFile always passes reResult.stdOut to store, whichever file it was given, and the Javadoc even says so. The error file therefore never gets stderr content. This is the whole bug: the decision about when to write each file is right, but the content chosen for the error file is wrong.

I could keep the RunExecResult parameter and add a flag or a second method for stderr. The simpler fix is to have createLogFile take the string to write and let each caller pass reResult.stdOut or reResult.stdErr. That keeps the method generic and removes the hidden coupling. The stale sentence in the Javadoc about always writing stdOut has to go. The rest of the method stays as it is: normalizing separators to '/', skipping names with no '/', the single-level mkdir, and logging when opening the stream fails. The signature changes, so I also need to look for any other callers of createLogFile, and probably for subclasses, in the project.

One edge case: with rc non-zero and stdErr empty, the error file is still written, now as an empty file rather than a copy of stdout. That matches what the condition says. A test should run a script that writes different text to stdout and stderr and exits non-zero. It should assert that each file holds only its own stream, and that an empty stderr with a non-zero rc gives an empty error file.